The deals designer's action handler is out of step with how the rest of the designer now works. It writes the view model's selected photo directly, and it resolves the cart item's spec from the fragment's design helper, not from the product selection the UUCD view model holds. The wanted outcome is that the handler updates the selected photo and matches the spec through the same paths as the other designer pieces, so cart edits and photo selection stay consistent.

Right now DesignerActionHandler does two things that need changing. When a sub-template is replaced, it assigns resultPhotoObj straight into fragment.viewModel.selectedPhoto. In the option-change paths it computes the spec through fragment.productDesignHelper().matchDesign(initOptionValues). Those paths are the one where autoSyncEnabled is false, and the one where an option already in initOptionValues now has a different value. The spec then goes to updateCartItemDesign when isEditingCartItem() is true. PhotoObjectActionHandler is moving to viewModel.setSelectedPhoto(null), so the selected photo is probably meant to be set only through that setter. The spec should come from the UUCD view model's product selection, so I'll call fragment.uucdViewModel()?.getSelectProduct(initOptionValues) in both places. Simply keeping the property assignment, or keeping matchDesign, would leave two sources of truth.

uucdViewModel() is nullable, so spec can now be null. I still need to check that updateCartItemDesign accepts a null spec and treats it sensibly. A test should check that a sub-template update calls setSelectedPhoto with the result photo. It should also check that both option-change branches pass getSelectProduct's result to updateCartItemDesign only when a cart item is being edited.